The JSON helpers build and drive Gson through its internals rather than its public API. They poke at fields and methods with short, opaque names to set up the builder, assemble the factory list, write the prefix line, set the indent, and read and write documents. This is hard to read and breaks whenever the library's internals move. I want the helpers to configure, serialize and parse only through Gson's documented public API. Behaviour must stay exactly as it is: the same exclusion rules, the same custom adapters and their precedence, and the same output format.

Today the lazy Gson initializer builds a builder by hand. It assigns the serialization and deserialization exclusion strategies straight into `builder.a` and appends `EnumAdapterFactory` to the raw `builder.e` list. It then builds the full factory list itself: user factories reversed, then hierarchy factories reversed, then a date factory plus two sql ones. The date factory is added only when `builder.g` and `builder.h` both differ from 2, and the sql pair only when sql types are supported. Finally it calls the `Gson` constructor with ten positional arguments, passing the builder's own lists without copies. All of this re-implements what `GsonBuilder.create()` already does. A single misplaced argument or list order would quietly change adapter precedence.

The writer path has the same problem. `toJson` checks `gson.h` to write the non-executable prefix and `gson.j` to set a two-space indent with ": " separators. It copies `gson.g` into the writer's `i` field, then calls the internal `gson.i`. `fromJson` calls `e(cls, str)`. None of these names say what they are.

My plan is to use the public API everywhere. The builder becomes a `GsonBuilder` with `addSerializationExclusionStrategy(new ExposeExclusionStrategy(true))`, `addDeserializationExclusionStrategy(new ExposeExclusionStrategy(false))` and `registerTypeAdapterFactory` for the enum factory. It uses `registerTypeAdapter` for `SongListTypeWrapper`, `Identifiable`, `StringList` and `TimeList`, and ends with `create()`. Writing goes through `gson.newJsonWriter(stringWriter)` and `gson.toJson(obj, cls, jsonWriter)`. Those already apply the prefix, the indent and the HTML-escaping setting from the instance's own configuration, so I don't mirror flags by hand. Reading becomes `getGson().fromJson(str, cls)`.

I could keep the hand-built factory list and only swap names. That would keep the fragile duplication, though, and `create()` is the one place that knows the right ordering. The remaining check is that `create()` really reverses user factories so later registrations win, as the hand code did, and adds the default date adapters under the same style conditions. I expect it does, but I want to confirm that against the library version in use.

Some edge cases need care. The old code shared the builder's lists with the `Gson` instance, while `create()` probably copies them. Nothing should rely on mutating the builder afterwards, since the builder is local, so that difference should be harmless. The argument order flips from `(cls, str)` to `(str, cls)`, so each call site has to be checked. `IOException` is still wrapped in the same `com.google.gson.i_2` runtime exception, so callers see no change there.

The same cleanup applies elsewhere. In `ApiRepository`, the response parser builds an internal reader, copies `gson.k` into it, parses with `gson.c`, then calls `Gson.a` to make sure the document was fully consumed. `gson.fromJson(reader, clazz)` does the reader setup and the trailing-data check itself, and a parsed null is still rejected by the existing `checkNotNull`. `StringList` and `TimeList` have to be real classes so `registerTypeAdapter` can key on them. I still need to look at whether other callers read these private fields.

Tests should pin down several things:
- A serialize-then-parse round trip.
- Fields hidden by each exclusion strategy stay hidden in the right direction only.
- Enums go through the custom factory.
- `Identifiable` resolves through `CarDeserializer`.
- `StringList` and `TimeList` accept both an array and a single value.
- Parsing a document with trailing content still throws.
- Serialized output keeps the current format, with no prefix and no indentation.